Several tests copy the same boilerplate: start a local HttpServer on a free port, answer every request with one fixed body, and route the SDK through it as a proxy. FirstLoginTest and UserCenterTest each rebuild what ComReqTest already has privately. FirstLoginTest also swaps replies by mutating a shared array that a long-lived server reads. The wanted outcome is one shared way to stand up a canned-reply server, used by all three tests, so they stay short and consistent.

ComReqTest already has a private `serve(byte[])` that creates the server on 127.0.0.1 port 0, answers every request with the body, starts it, and calls `useProxy` with its port. It stores the server in an instance field. FirstLoginTest's other-account test and UserCenterTest's unreadable-reply test inline the same handler code. The FirstLoginTest version is the awkward one. It keeps a single server for both iterations and overwrites `reply[0]` with `reply[i]` so the handler, which captured the array, sends the next body. That works, but it is indirect and easy to break. I'll make `serve` public and static and have it return the server, so each caller owns its lifecycle. ComReqTest's own tests then assign `server = serve(...)` to its field, and UserCenterTest assigns to its field too. I expect their existing teardown still stops those servers, but I should check that it does.

In FirstLoginTest I'll loop over the `replies` array and start a fresh server per reply. I'll stop each one right after the two login calls are observed and before the half-second sleep. Because `useProxy` runs again for each new server, the second iteration should go to the new port. The `InetSocketAddress` imports in both callers become unused and go away. The assertions stay the same: "loginFail Login failed" on each attempt, and two calls recorded once the fallback guest login also fails.